When a conversion finishes, the screen that started it never learns the outcome. It doesn't get the output file on success or the status on failure, so it can't react or show the result. Separately, the progress-polling thread exits only when progress is exactly 100. If progress jumps past 100, the thread never stops. Both should behave sensibly so conversions end cleanly and report back.

Right now, when transcoding ends, the completion runnable only shows a toast pointing at the log path when the status reads "Transcoding Status: Failed". The activity that started the work gets nothing back. The activity may implement the existing onImageRenderingNotify interface from com.alberen.engin. If it does, I'll cast mActivity and call OnError(status) when commandValidationFailedFlag is set or the status is that failure string. Otherwise I'll call OnComplete with the last element of commandHashMap, since the output path is the command's final argument. I'm using an instanceof check rather than a new listener field, so activities that don't implement the interface are unaffected. One thing still needs a look: whether every command built here really ends with the output path.

In the progress thread, the outer condition already admits progress >= 100, but the inner check is progress == 100. A value above 100 therefore neither updates the dialog nor breaks, and the loop polls forever. Changing the inner check to >= 100 fixes that. I'll also correct the comment that describes this behaviour. A test should drive a real conversion to its end and confirm that the activity receives the output path and the dialog closes.